Several misspelled identifiers run through the codebase. The page-holding list is named `fragemntList` in GalleryFragment and in the other fragments and the activity that keep pager pages. The factory methods on the page fragments are spelled `newInstence`, and an animation helper is called `startAnimal`. The misspellings make the code harder to search and read, and they spread further each time someone copies the pattern. I want these names spelled correctly everywhere they appear, including in comments that mention them. Behaviour must not change: the same pages in the same order, the same selection, share and delete flows.

In GalleryFragment, a public raw ArrayList named `fragemntList` holds one GalleryTypeFragment per entry in `list`. The entries are built in `initViewPager`, which clears the list first and then calls `GalleryTypeFragment.newInstence` for each bean. Several places read the list at `indexPosition`: the select toggle's click handler, `delImage`, `shareImage` and `isShowSel`. The inner pager adapter also serves it through `getItem` and `getCount`. Nothing about this logic is wrong. The only problem is the names. `fragemntList` and `newInstence` are typos, and they recur in the same pattern elsewhere.

I want a plain rename with no behaviour change: `fragemntList` becomes `fragmentList`, and `newInstence` becomes `newInstance`. I'm not taking the chance to type the list generically or to make it private. Making it private would not break MainActivity, which reads its own list and casts `get(1)` to GalleryFragment. Other fragments follow the same public-field pattern, so tightening the types belongs in a separate change. Keeping this one mechanical makes it easy to review.

The rename crosses file boundaries. `newInstence` is a public static method on GalleryTypeFragment, so its declaration and every caller have to change together or the build fails. EnhanceTypeFragment has the same misspelled factory, which EnhanceFragment calls three times. The `startAnimal` method on EnhanceTypeFragment is called from EnhanceFragment's `vpHandler`. GuideFragment has its own private `startAnimal` plus a `fragemntList`, and MainActivity has another `fragemntList`. Comments that quote the old names, such as the adapter Javadocs and the offscreen-limit note in EnhanceFragment, should be updated too so they don't point at names that no longer exist. The fields are public, so anything else reaching into them by the old name probably also needs updating. I'll search the whole project for `fragemnt`, `Instence` and `startAnimal` afterwards rather than assume I've found every use.

Edge cases are limited because the logic stays the same. `initViewPager` still clears before filling, so pages don't duplicate on re-init. `isShowSel` still indexes by `indexPosition`, guarded as before. I won't touch ordering-sensitive code, such as the index-1 cast in MainActivity or the modulo over three pages in EnhanceFragment. The rename must not reorder anything.

As for tests, the compiler checks most of this rename. A useful test would show that GalleryFragment still builds one page per bean after `initViewPager` and doesn't duplicate them when it runs again. It should also check that the pager adapter's count equals the size of `list`. A test that the select, share and delete actions reach the page at the current index would show the rename left the behaviour as it was.